Looking up an org's account book of a given book type does not find it, because the lookup filters on a field name the book entity does not have. So the account table of the current period comes back as 0. Callers also need a way to clear a book's cached account-table versions. That call should be safe even though nothing caches them here.

Today getCurPeriodAccountTableId queries gl_accountbook with a filter on "booktype". The book's book-type field is named "bookstype", which the validator's getDynamicObject("bookstype") and the other lookups (isClosePeriod, ComAssistTable.load) also use. So the query probably matches nothing and the method falls back to 0L even when a book exists. The fix is the same correction being made in those sibling lookups: filter on "bookstype" and keep the null-to-0 fallback for orgs with no book.

Other code probably expects an AccSysUtil.clearAccountBookVersionsFromCache(orgId, bookTypeId) hook after a book changes. This method reads the book from the database on every call, so there is no cache to evict, and I add the method as a documented no-op. I prefer that to building a cache just to have something to clear. A test should pin down two things. First, a stored book of that org and type returns its accounttable. Second, an org with no book returns 0.